The Parcelable list item classes for questions, illnesses and answers use meaningless parameter names like arg0 and arg1 in their parceling methods. That makes the serialization code harder to read and review. The parameters should have descriptive names that match the Android Parcelable conventions.

Right now ListItemQuestion's writeToParcel takes (Parcel arg0, int arg1) and writes id, title, seq and the answers list into arg0. Its CREATOR's createFromParcel and newArray also take a parameter called arg0. These names say nothing about their role. A reader has to work out that one is the destination parcel, one is the flags, and one is an array size. The fix is a pure rename to the names the Android interfaces use: dest and flags, source, and size. Nothing about behaviour changes. The write order stays the same, and it has to keep matching the protected ListItemQuestion(Parcel in) constructor.

The same anonymous names appear in ListItemIllness and ListItemAnswer, so I rename those in the same pass to keep the three classes consistent. No callers need to change because parameter names are local. Existing round-trip parceling tests, if there are any, should still pass as they are. It would be worth having one that writes each object to a Parcel and reads it back, to pin down that the fields survive unchanged.